Several public preference-key constants in LockPrefrences are misspelled ("FAILDED", "ATTEMPS"). Callers in the lock-pattern screen, the settings screen and their tests have to copy these typos, which makes the keys hard to search for and easy to get wrong. The constants should be spelled correctly throughout. The stored preference strings must not change, so counts users have already saved keep working.

LockPrefrences declares KEY_NUMBER_OF_FAILDED_ATTEMPTS and KEY_NUMBER_OF_CURRENT_FAILDED_ATTEMPTS. Further down it has KEY_NUMBER_OF_FAILED_PASSWORD_ATTEMPS, which maps to the same "failed_password_attempts" string, and a doc comment notes that the two share that string. LockPatternActivity uses the current-count key in two places: onWrongPattern increments it, and the right-pattern branch resets it to 0. onWrongPattern also reads the threshold key before it starts the alarm. I am renaming the identifiers only and keeping the string values as they are. Changing the strings would orphan values already saved on devices, so stored attempt limits and counters would silently revert.

Because the constants are public, each reference has to move with them: the activity, the doc comment, LockPatternActivityTest and SettingsActivityTest. Other references elsewhere in the project probably need a look too. I am not keeping deprecated aliases; the compiler will catch any use I miss. The existing tests already pin down the behaviour. A wrong pattern raises the current count to 1 and vibrates, and the alarm starts only once the count reaches the configured threshold. The right pattern resets the count to 0 and finishes with RESULT_OK. The settings picker saves 7 under the threshold key. These tests should pass unchanged apart from the names.